The risk-monitoring screen tests check the count headers too loosely. On the own-risk tab they only ask whether the total text contains a digit such as "3". On the related-company tab they only ask whether the top count contains "2". A header that shows the wrong number somewhere else, has the wrong wording, or puts the expected digit in the wrong place (for example "13" or "2 家" when "2 条" is meant) still passes. The tests should pin the exact text a user sees in these headers, so that a regression in the count or its wording is caught.

Today each check on the own-risk header in MonitorRiskActivityTest reads `own.binding.tvTotal.text` and asserts it contains a single digit. This happens in the first flow after opening the screen, in the filter flow, and in the flow that arrives from another screen for "星桥示例科技有限公司". The filter flow's `until` waits on "3" and "1" the same way. The related tab checks `tvTopCount` for "2". These are substring checks, so "累计风险: 13 条" would satisfy "contains 3" and "contains 1". After the filter switches to "今天", the wait for "1" could pass on a stale or wrong string. The related-company header carries two numbers, the company count and the risk total, and the current check looks at only one of them.

I plan to replace every contains check with full string equality against the rendered header: "累计风险: N 条" for the own list and "关联企业总共 2 家，累计风险 3 条" for the related list. The first assertion that contains "3" also carries the comment marking it as the month's count. I'll keep that comment, since the number stays 3. Pinning the whole string also pins the separator, the spacing and the full-width comma. I'm fine with that, because any change to that copy should be a conscious decision and not slip through. I could try a regex that pulls the number out. That would still ignore the wording and the second number in the related header, so exact strings are simpler and stricter.

The `until` conditions in the filter flow need the same treatment. I compare `text.toString()` to the exact string instead of calling contains on the CharSequence. The condition then only becomes true when the header shows exactly that count, so an intermediate value can't trigger it early. The plain `assertEquals` calls also give a readable expected/actual message, which means the hand-passed message argument the `assertTrue` calls carried is no longer needed. The flows will probably still need `assertTrue` for the row-text checks ("行政处罚" not in the rows, "经营异常" in the rows), so that import stays.

What the tests should pin: the unfiltered own total of 4, then 3 for 近一月 and 1 for 今天. For the related tab, 2 companies and 3 risks together with the adapter's item count of 2. For the company reached from elsewhere, a total of 2. I need to confirm these exact strings against what the fragments actually format, including whether the colon is ASCII followed by a space. I'll check that in the fragment code before settling on them.